When the list of processed items comes back for a file-transfer start request, the forwarder hands the listener a result built around operation, status, reason and direction. The rest of the transfer flow is moving to transfer operation state instead: chat type, slot, tech, recipient URIs, files, output data types, size, prompt flag and attachment data. The listener therefore would get a result that no longer fits that flow. It should get a transfer state that carries the request's transfer settings along with the returned files.

Today `ResultForwarder.onSuccess` takes a typed `ArrayList<ResultForward>`. It builds an `FtStartOperationResult` from the request's operation, id and description. It then copies status, reason, direction, recipients, priority, mode and silent, stores the list as items, and casts the request data to `FileTransferData`. That shape belongs to the older result model. `ChatOperationCallback` is to copy chat type, predefined slot and tech, URIs, files and predefined size from an `FTTransferOperationState`, and casts data to `ResultAttachment`. The forwarder should produce the same kind of state so that `ResultCallback12` gets something consistent.

I will build an `FTTransferOperationState` from the request's id, name and description. I will copy chatType, predefinedSlotId, predefinedTech and predefinedSize, plus shouldPromptUser. The request's recipientUris become uris, its outputDataType becomes outputDataTypes, and the incoming list becomes files. The data is cast to `ResultAttachment`. I am not adding a separate result type just for this path, because the sibling callback already fills the state family that the listener consumes. The callback interface is probably no longer generic, since `ResourceAgentParams` holds a raw `ResultCallback3`. So the class implements it raw and `onSuccess` takes a plain `ArrayList`. The field names on the request and state classes still need a check against those types, for example the singular outputDataType against the plural outputDataTypes.

Edge cases: the copy stays shallow, so uris and files are shared with the request and the caller's list, as the existing comment says. Data that is not a `ResultAttachment` throws `ClassCastException` before the callback fires. A test should check that each field is copied and that files is the same list instance. It should check that the callback is invoked exactly once with the new state, and that a wrong data type raises the cast exception.